The START branches of several move patterns in MovePathController each recompute the sprite's centre from bounds into locals called x2 and y2. They do this even though the centre appears to be available already as x and y. One branch in the arrival check also uses the x2/y2 names where plain x and y would read better. The duplication and the odd suffixes make the velocity and target maths harder to follow and easy to get out of sync. I want these branches to use one consistent centre value and clear names, with movement behaviour unchanged.

In the START case of several patterns, the code sets minX/maxX/minY/maxY and picks random targetX and targetY. It then builds a velocity pointing from the sprite's centre toward the target, scaled to a fixed length. The fixed length is 4.0f in one pattern and speed in another. A third pattern moves only vertically: it divides speed by the absolute vertical distance, so velocityY comes out as plus or minus speed. Each of these branches declares y2 = bounds.y + bounds.height / 2.0f, and the 2D ones also x2 = bounds.x + bounds.width / 2.0f, just to do that maths. Elsewhere, in the MOVE handling, the code already uses x and y for the centre. The branch that computes scale * (this.targetY - y) before returning does this.

The need is readability and consistency, not a behaviour fix. The "2" suffix looks like a workaround for a name clash. In these methods the centre is probably already held in x and y, computed the same way from bounds earlier in the method. I still need to confirm that, because the whole change is only correct if x and y are in scope at each START branch and equal the bounds centre at that point. If nothing moves bounds between that earlier computation and the switch, then swapping x2/y2 for x/y gives identical targets and velocities.

In the arrival check, x2 and y2 are declared inside the case block after an if-block that returns. I can rename them to x and y there only if no enclosing x or y exists in that method. Otherwise Java rejects the redeclaration. The earlier if-block's y has to be scoped inside that block for the rename to compile. I'll check that method's declarations before relying on it. The other option is to keep a recomputation but name it something like centerX. The code's own pattern, plain x and y for the centre, is the better fit, so I'm matching it.

Edge cases stay as they are. If the random target lands exactly on the centre, the distance is zero and scale becomes infinite or NaN in the 2D branches. The vertical-only branch has the same issue when targetY equals y. The refactor neither introduces nor fixes that, and I'm not changing it here. The comment about dividing by the distance still describes the vertical branch accurately once y replaces y2. Nothing outside these branches has to change, as long as x and y resolve as expected.

A test should pin down that behaviour is preserved. For a fixed bounds and a seeded MathUtils random, the START state in each affected pattern should produce the same targetX, targetY, velocityX and velocityY as before. The velocity should have length 4 or speed in the 2D patterns, and magnitude speed along y in the vertical one. State should end up as MOVE. The arrival check should still switch to ROAM and reset stateTime when the centre is within 5 units of the target on both axes.